Several fragments pass the hosting activity to adapters, presenters and JS bridges wrapped in casts to Context that add nothing. They draw "no cast needed" compiler warnings and clutter the code. Clean them up across the fragments without changing behaviour.

In FragmentMainTalk, circleShopAdapter is built as a CommonAdapter<MindDetailEntity> with `activity as Context?`. A fragment's activity is already a FragmentActivity?, which is a subtype of Context, so the cast is redundant. Once it goes, the android.content.Context import has no other use in the file, probably, so I drop it as well. The same pattern appears elsewhere: `activity!! as Context` in FragmentCircleMember and in LiveRoomFragment's getRoomList calls, `it as Context` inside `activity?.let`, and `activity as Context?` in FragmentVipNumber. A redundant `map as HashMap<String, String>` in FragmentCircleMember also goes. I plan to fix all of these in the same pass.

I remove only the cast and leave nullability alone. A `!!` stays a `!!`, and a nullable argument stays nullable, so null handling is the same as before. This has to be a pure refactor. The bytecode should match the old code apart from the checkcast, so the build compiling without those warnings is the only real check, and there is no runtime test to add.